The helper that turns money values into display text has a name that says it formats timestamps. Receipt details, spending cards, bank balance notes and settlement rows all pass amounts to it: totals, monthly instalments, balances, credit left. Anyone reading these screens reasonably thinks a date is being shown, and a new caller could pick the wrong helper. The helper should be named for what it actually does, and every screen that shows an amount should use that name. The text users see must stay exactly the same.

The receipt details screen builds a subtitle from the name, an optional note and " · bought for " followed by emiRecord.total. It also has three stat columns, Monthly, Received and Remaining. Remaining is clamped to 0 when it goes negative. A warning line "… due now" appears only when dueNow is above 0. Every one of these amounts goes through DateUtils.formatTimestampWithDefaults with the arguments (false, 6). Other screens call the same helper the same way. The spending card uses it for available credit, left to spend, the balance and "spent in", sometimes with (true, 4). The bank sections use it for "apart" gaps, limits and bills, and the settlement row uses it for balances, paid amounts and shares. None of these values is a timestamp. The helper's name is simply wrong about what it does.

I plan to rename the helper to DateUtils.formatAmount and update every call site. Each caller keeps passing the same arguments, so the formatting is unchanged. I thought about adding a second, well-named function that calls the old one and leaving both in place. I don't like that, because it leaves two names for one behaviour and the misleading one stays available to new code. I also thought about moving the helper out of DateUtils into a money-specific utility. That would be tidier, but it touches imports everywhere for little gain. Renaming in place keeps the change mechanical and easy to review.

There are many callers, spread across the receipt, spending card, bank section and settlement screens, plus other files. Because the old name goes away, the compiler will flag any call site I miss, which is the main safety net here. I still need to check for references the compiler can't catch, such as reflection, string lookups or documentation comments that mention the old name. In the receipt screen, a local variable that holds the formatted Received value is also called formatTimestampWithDefaults. Renaming it is optional, because it is only a local name. Whatever I decide there must not change what the code does.

The edge cases are the ones the callers already handle, and they should keep working unchanged. A negative remaining amount still shows as 0. A dueNow of 0 or less still hides the warning line. Settlement balances are still formatted from their absolute value, with the sign carried by colour and caption. The spending card's available credit is still creditLimit plus balance. The flag and width arguments, (false, 6) in most places and (true, 4) for the compact captions, must be carried over exactly.

A test should pin the rendered strings, not the helper's name. Useful cases are a receipt subtitle with and without a blank note, the "due now" text for a positive dueNow, and Remaining shown as the zero-formatted value when received exceeds the total. On the settlement side, a balance of -2500 should be formatted from 2500. The spending card's available-credit suffix, "· X available", is another good case. If expected strings like these already exist, they should pass without edits, which confirms the rename changes no user-visible output.